The locale interactor that the platform module provides should report the language the app is actually running in, taken from the device's default locale. That keeps language-dependent behaviour in line with the user's system language rather than with a separate hand-written implementation.

Right now provideLocaleProvider returns a new LocaleInteractorImpl. Whatever that class decides about the locale, it is not obviously tied to the device's current default locale. What I want is for the interactor to be driven by Locale.getDefault(). The smallest change that does that is to build the interactor inline from Locale.getDefault().isO3Language, passing the result through the existing toLocale helper in com.alravel.data. This relies on LocaleInteractor being a functional (fun) interface with a single method, which I still need to confirm. It also relies on toLocale accepting a three-letter ISO code.

Because the lambda reads Locale.getDefault() on every call and not once when the provider runs, a language change while the app is running shows up even though the binding is @Singleton. Two edge cases need checking. First, isO3Language can throw MissingResourceException for some locales. Second, toLocale may not map every language the device can report, so its fallback needs a look. If LocaleInteractorImpl ends up unused, it can probably be deleted. A test should set a known default locale and assert the mapped result, and a second test should change the default and check that the next call follows it.